In the shopping cart, the "choose your complimentary gift" tips row shows the option text, but the divider, top spacing, choose-gift area and change-gift area stay in whatever state they had before. The row should look like the one shown when a gift list exists. For a coupon promotion, the choose-gift area and top spacing should be hidden.

In this branch of the provider's convert logic, the code formats the shopping_cart_chose_complimentary string with giftOption, sets it on mTvShoppingCartOption and makes it visible. It never sets the visibility of view_line, view_top_height, mRelativeChooseGift or mRelativeChangeGift. Since this is a recycled node provider, those views keep the state from a previous bind, probably from the empty-gift-list branch that hides them. So the layout flips depending on scroll history. I want to set all four explicitly here, the same way the gift-list case presents them. The divider and the change-gift area are always shown. The top spacer and the choose-gift area depend on getPromotionInfoVoBean().isCoupons(), because a coupon promotion has no gift to choose.

I could pull this into a shared helper, but the other branches are only partly visible to me and may differ a little, so I am keeping the change local. It probably still needs a check that the other branches set these views too. A test should bind a coupon item and then a non-coupon item, then the reverse, and confirm each recycled holder shows the right views.